The list screens can crash when a network or parse result arrives after the user has left the screen, at the point where the connection or data-error toast is shown. The error message should still be shown, and the app should not crash because the screen is already gone.

In FragShakeList, the disconnect handler and the branch for an unparseable response both build their toast text with the Fragment's own getResources(). These run from async callbacks. If the fragment is no longer attached when the result lands, Fragment.getResources() throws IllegalStateException, and the app crashes just to show a toast. The fragment already holds a context field and passes it to Toast.makeText. Reading the string through context.getResources() uses the same object the toast already relies on, and does not depend on the fragment being attached.

I could wrap each toast in an isAdded() check instead. That would silently drop the error message, and it adds a branch at every call site. requireContext() would throw in the same way. The same pattern appears in the other list fragments, so I am changing them all together. I still need to check where context is assigned, because a null field would just trade one crash for another. A test should call the disconnect and parse-error paths after detaching the fragment and check that nothing throws.